The helper that holds the feedback conversation's JSON logic is called AnimatorUpdateListener. It makes the install's user id, parses the server's replies and the stored CHATDATA.txt list, and turns the list back into a JSON array. The name suggests an animation callback, so anyone reading MainActivity or GetFeedBackService has to open the class to learn what it does. Please rename the helper so its name says it deals with the feedback conversation's JSON, and keep every caller's behaviour exactly as it is.

The util class AnimatorUpdateListener is a final class with a private constructor, used only through its static helpers. Its own comment describes it as the feedback conversation as JSON: the install's user id, the server's replies and the stored CHATDATA.txt list. MainActivity calls getUid when it builds a FeedbackItem. It calls parseJsonItems to put broadcast replies at the front of itemList, parseItems to append the loaded history, and toJsonArray in onStop to snapshot itemList before the background write. GetFeedBackService uses the same four helpers for its polling payload and for merging replies into CHATDATA.txt. The class name matches none of this, and it reads like a sibling of AnimatorStateListener, which is imported next to it.

I am renaming the class to FeedbackJson, which covers both the id and the JSON parsing and serialising. Splitting out getUid is another option, since it deals with preferences rather than JSON. I am leaving that for later so this change stays a pure rename. Method names, signatures and bodies stay as they are. That keeps the ordering rules, replies inserted at index 0 and history appended, and the onStop snapshot exactly as they are today.

Along with the class declaration and its constructor, the imports and call sites in MainActivity and GetFeedBackService need updating. A project-wide search for AnimatorUpdateListener should find any other references, such as reflection, ProGuard keep rules or string mentions, and those still need a look. The existing behaviour is the right thing for tests to pin down: a getUid value that stays the same across calls, a parseItems followed by toJsonArray round trip that keeps order, and parseJsonItems producing the same items as before the rename.